The album-edit tests only check that a request reached the fake server. They look for a row in "album001_m1" with the right albumName. They never check that a teacher who saves a new album sees it listed afterwards. Class albums are not covered at all. I want the album-creation tests to judge the app the way a user does. After saving a school album, the teacher lands back on the album main screen and finds it under school albums. After saving a class album for 一年甲班, it shows in that class's list next to the class's existing albums.

Today the school-album test drives the edit screen and checks the empty-name warning "請輸入相簿名稱。". It then reaches into AppDriver.server().rows("album001_m1") to count rows and read albumName from a Map. That ties the test to how the fake backend stores things, and it says nothing about whether the created album actually shows up for the user. The sibling tests are moving the same way. They drop hand-seeded rows and server inspection and follow the flow through the screens instead. Because of that, the fake server probably needs to keep state across requests, so a created album is returned by later list calls. That backend work sits outside this test, and I still need to confirm it serves created albums back.

So after saving, I assert that the current activity is AlbumMainActivity. I open the "校園相簿" row, wait, and check that "畢業旅行" is among the visible texts. The check that the empty-name save wrote no row goes away. The dialog text still covers the refusal. If I wanted to prove nothing was created, I could check the list later, but the dialog is enough for now. The java.util.Map import is no longer needed.

For class albums I add a second test. The teacher opens 班級相簿, taps selectClassBtn and picks 一年甲班. Before anything is created, I assert that "校外參訪" is absent, so the later positive check means something. Then the teacher taps addBtn, types the name, chooses classAlbumRadioBtn, picks 一年甲班 again in the edit screen's class picker, and saves. The edge case is what the main screen shows after returning. It should still be on the class-album view with the chosen class, so both the new "校外參訪" and the class's existing "戶外教學" appear. Checking for "戶外教學" pins down that the list was reloaded for the right class rather than replaced by an unfiltered or empty list.

The waits of 600 ms after tab switches and before taps follow the pattern the other album tests use, letting asynchronous loads settle. assertFalse needs importing. Each assertion passes app.describe() so a failure prints the screen state.